The view-binding classes for the shuttle custom-line screen and several related screens look up their views through helpers named only `f`, `e` and `c`. It is unclear from those names which call only finds a view, which also checks its type, and which casts an already-found view. That makes the binding code hard to review and to fix when a layout changes. The calls should read as what they do: find a required view, find a required view of a given type, or cast a view. Every binding, listener and error description should behave exactly as before.

Right now the constructor of ShuttleCustomLineActivity_ViewBinding binds every view through three one-letter helpers on Utils. `Utils.f(source, id, description, Class)` fills typed fields such as mMapView, mRecyclerView, mRadioGroup, mScenarioGroup, mNestedScrollView and mLocationView. `Utils.e(source, id, description)` returns a plain View, both for untyped fields like mStartViewLineNormal and for every clickable view that lands in the shared local `view`. `Utils.c(view, id, description, Class)` then narrows that local into a typed field such as mStartView, mEndView, mScheduleTimeView, mScheduleRangeView or mSponsorLineView. After each lookup the view is copied into its listener field, for example view7f090f47 or view7f090deb, and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is readability, not behaviour. The arguments already say what each call is for, because the description strings read "field 'mStartView' and method 'onClick'". The method names give no hint, though. A reader has to learn by heart that `e` is a plain lookup and `c` is a cast on something already found. I want each call to name its job: findRequiredView for `e`, findRequiredViewAsType for `f`, and castView for `c`. That way the split between typed field lookups, click-source lookups and the later cast is plain at a glance.

I could leave the short names and add comments next to each call, but the comments would be repeated dozens of times and could drift. I could also replace the helpers with direct findViewById calls and Java casts. That would drop the description strings, which the helpers probably use to build a clear failure message when a required id is missing or has the wrong class. Renaming keeps every argument identical, so the only thing that changes is the name at each call site. The order of lookups, the reuse of the single `view` local, and the assignment of each listener field all stay as they are.

A few cases need care so the rename does not also change meaning. mShowMoreView and mHideMoreView are typed as plain View. They get only findRequiredView and are assigned directly, with no cast. The click-only views (return_img, iv_cur_location, text_desc_ly, btn_custom_protocol) carry the description "method 'onClick'" and are kept only in their listener fields. They too take findRequiredView and nothing more. Every `f` must become the typed lookup and every `c` the cast, never the other way round, because the cast takes a View and not the source.

The same pattern appears in the binding classes for RouteSearchActivity, both MapSelectStationActivity variants and InviteGrabActivity, and they are moving to the same names. Other binding classes probably use the short names too and need a search so none is missed. I still need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these exact signatures. If it does not, those have to exist before any call site compiles. unbind(), which clears the fields and listeners, does not call these helpers, as far as I can tell, but I will look at it to be sure.

A test should inflate the layout, build the binding, and confirm that each field is non-null and has the expected class. It should also check that clicking each bound view reaches target.onClick with that view. Then it should confirm that a layout missing a required id, or using the wrong view class, still fails with a message that includes the field description. Finally, unbind() should leave the fields cleared as before.